On the create-group page, the closing handlers for the nested layout tags (stack layout, right cell format, row layout, nav data scope, tabs) run only when each tag's body was actually evaluated. When a tag skips its body, its end tag never runs, so the page lifecycle and markup break. Each end tag should run whether or not its body was evaluated, matching the JSP tag contract.

Right now each call to doEndTag, for stackLayoutTag, rightCellFormatTag, rowLayoutTag, navDataScopeTag and tabsTag, sits as the last statement inside that tag's body block. That block probably only runs when doStartTag returns something other than SKIP_BODY. So a tag that skips its body never gets its end tag. The static text between these tags, written at indices 54 through 58, comes after each closing brace. That puts it out of step with the end-tag calls.

The fix is to move each doEndTag check, together with its SKIP_PAGE early return, to just after the closing brace of its body block. Each call then runs after the conditional body, whatever path was taken, and comes before the following static text write. I'm keeping the SKIP_PAGE returns as they are. Other generated pages such as _addCF, _OIDWizPage3 and _samlAuthorities already make the same move for their matching tags.

A test should start a tag with SKIP_BODY, for example stackLayoutTag. It should then check that doEndTag is still called, that SKIP_PAGE from any of these end tags still stops rendering, and that the outer tags still close in order.